The binding-based menu item imports ViewBinding under an unclear alias, a_2, and casts the inflated binding to that alias. Readers can't tell what type the cast targets without tracing the import. The code should refer to ViewBinding by its real name so the inflate-and-cast path is obvious.

Right now the file imports androidx.viewbinding.ViewBinding aliased as a_2. When BindingMenuItem inflates its binding, it calls the static inflate method reflectively with a null receiver, the parent's LayoutInflater, the parent, and false. It then does a safe cast `binding as? a_2`. If that cast yields null, it falls back to the layout-id holder. The class's generic bound already spells out androidx.viewbinding.ViewBinding in full, so the alias adds nothing. It just makes the cast look like it targets some unknown type.

I'll drop the alias, import ViewBinding plainly, and cast with `as? ViewBinding`. The type is the same, so the behaviour does not change. A null or non-binding result from the factory still goes to the fallback. I need to check that nothing else in the file uses a_2 and that no other ViewBinding name clashes with the new import. A test only has to confirm the inflate path still produces a binding holder, and that a failed cast still takes the layout-id fallback.